On the login screen, after a lookup that finds a user, Proceed stays enabled even when a later lookup fails with invalid credentials. Pressing it then can act on a stale or empty user list. Proceed should be usable only while the most recent lookup returned at least one user.

Right now btnProceed starts disabled in setup, and the login listener enables it once a lookup returns at least one user. The failure branch only shows the "Invalid Login Credentials." dialog and leaves the button as it was. So after one good lookup and then a bad one, Proceed is still live. The comment's promise that userList has an entry on first press holds only for the first press. I suspect userList is rebuilt or emptied on each lookup, so pressing Proceed then probably reads nothing useful, but I still need to check that.

The smallest fix is to disable btnProceed in that failure branch, next to the error dialog, and update the setup comment to say the list is non-empty whenever Proceed is pressed. I'm not adding an emptiness guard in the Proceed handler, because gating the button keeps the rule in one place. I still need to look at the empty-username branch: it probably doesn't touch the button, so a prior success would leave Proceed enabled there. A test should cover success, then failure, then checking that Proceed is disabled.